Logging in PlaybackErrorHandler and across the app goes through an unclear helper, `o2.a.b.d`, whose short method names (`d`, `b`, `g`) hide the log level. Calls should use Timber directly, so each call plainly says which level it logs at and the codebase uses one logger the same way everywhere.

Right now the error consumer in PlaybackErrorHandler logs the throwable through `o2.a.b.d.d(e, "Error: %s", ...)`. Going by how the other files are being converted, `d` with a throwable corresponds to an error-level call, `b` to error without a throwable, and `g` to info. These names say nothing to a reader. Timber is probably already a dependency, because the other files are being switched to it. So the fix is to import `timber.log.Timber` and call `Timber.e(e, "Error: %s", ...)` with the same message and arguments. The rest of the handler stays as it is: the EpisodeStateHub emitter lookup, and the path where a missing emitter skips the report but still clears the id.

I am not adding my own wrapper, because that would recreate the same opaque layer. The level mapping has to match exactly across every call site so no log drops to a lower level. A test could plant a Timber tree and check that one error-level entry with the throwable arrives. Once no callers are left, I still need to check whether `o2.a.b` can be removed.